The app sets up its status and navigation bars through an in-house helper class, `StatusBarHelper`. Call sites use it inconsistently: some call `with`, one calls `attach`, and the setter names differ between files, so every screen configures its bars in a slightly different way. The compass screen, the base activity, search, subway preview and navigation should all move to the ImmersionBar library, so bar handling has one well-known API. While touching the compass screen, a few unclear local names should become descriptive. Behaviour on screen should stay the same.

Today the compass activity's `applyCompassTheme` calls `StatusBarHelper.with(this)`. In the default theme it makes the status bar transparent, asks for dark font with a 0.2 alpha and calls `init`. In the other theme it also makes the navigation bar transparent and uses light font. Other screens reach the same helper in different shapes. `BaseActivity` writes through `params` and `activity`. The Java subway preview uses `setStatusBarDarkFont`. Navigation uses `attach`, `setTransparent`, `setDarkText`, `setLightMode` and `apply`. These divergent entry points are the real problem: there is no single contract, so each caller depends on whatever shape the helper had when it was written.

I'm going with ImmersionBar rather than tidying up the in-house helper. Its `with(activity)` builder already has `transparentStatusBar`, `transparentNavigationBar`, `statusBarDarkFont(boolean, float)` and `init`. The compass calls map one-to-one, so in that file the only status bar change is the import and the receiver of `with`. The other call sites need small adaptations. `BaseActivity` uses `ImmersionBar.with(this, false)` and writes `barParams.statusBarColor`, resolving the color against `this` because `activity` is not read from the bar object any more. The subway preview uses `getBarParams()` and the unprefixed `statusBarDarkFont`. Navigation's `setTransparent` is probably meant to make both bars transparent, so it becomes `transparentStatusBar` plus `transparentNavigationBar`, followed by dark font. I still need to confirm that `setDarkText` added nothing beyond what dark font does. The library also has to be declared as a build dependency. The remaining `StatusBarHelper` references in files I haven't touched need a look before the class can go.

In the same pass I'm renaming unclear locals in the compass screen. `encodeProvider` becomes `addressDeferred`, since it is just the `async(Dispatchers.Default)` result of `getAddress` that gets awaited into `tvCompassPlace`. `ch` becomes `headingText`: it holds the direction label from the `when` over 45° sectors and is then prefixed with the truncated integer angle and a degree sign. The logic doesn't change. The `when` can still yield null, so `headingText` stays `String?`, and a progress value that falls through still renders "null" after the angle. I'm leaving that as it is. Search gets the same treatment with `homeDeferred` and `workDeferred`.

A test should pin down that both compass themes still produce the same bar state: transparent status bar, and dark font only in the default theme. It should check that the base activity's status bar color still comes from the overridable resource, and that navigation keeps dark font over transparent bars. For the heading text, a few boundary checks are worth keeping, for example 337 shows the NW label, 23 shows NE, and 300.7 renders as "300°" followed by NW.